The password login screen's view model is out of step with the code around it. Several calls in it are unclear and do not line up with the error mapper, event logger, credential types or string helpers it depends on. Sending a login code has no proper "code sent" answer to react to, so the code screen is not reliably opened, and the resend screen counts a Blocked answer as success. Sign-in, the login-code request and the analytics events from this screen should behave correctly again: navigate on success, show the right error on failure, and always clear the loading state.

Today the view model handles sign-in and the send-code request inline, inside disposeOnDetach blocks. The sign-in chain calls `.T(uiScheduler)`, tracks each result with `trackLoginResult` and `mapLoginMethodType(credential)`, and maps results through `mapLoginResult`. The send-code chain wraps `loginWithOption` in an `f(...)` call imported from an internal RxJava package, runs the success value through `mapSendVerificationCodeResult` and builds a fixed error with `createErrorResult`. The state stream reads `errorMessageSubject.s()` and `valueOrNull`. It is unclear what `.T`, `f` and `.s()` are meant to be, and the mapper, logger and string helpers they lean on do not match what those classes offer. The mapper now exposes `toErrorResult` and `createDefaultError`, and the logger is a plain holder of `analyticsEventFactory`, `eventTracker` and `errorEventLogger`.

The missing piece behind the code flow is a result that means "a code was issued". I am adding `LoginResult.VerificationCodeSent` and mapping `LoginState.ISSUED_LOGIN_CODE` to it in `UserStateManager`. The password screen's `LoginResultConsumer` already opens the verification code screen for the credential's email on the matching answer, and it shows the `invalid_login_state` dialog for anything else. The resend screen's consumer must test for `VerificationCodeSent` rather than `Blocked`. Otherwise a blocked account is treated as a successful resend.

I could repair the inline lambdas in place. But the consumer classes already exist and encode the tracking and navigation rules: `MfaRequiredConsumer`, `LoginSuccessNavigationConsumer`, `LoginErrorConsumer`, `LoginResultConsumer` and `VerificationCodeSendErrorConsumer`. Routing both requests through them gives one place for each outcome. So sign-in becomes `loginObservable(...).observeOn(uiScheduler)`, then `doFinally`, then `doOnNext(MfaRequiredConsumer)`, then `subscribe(success, error)` and `addDisposable()`. The send-code request follows the same pattern. The consumers reach into the view model, so `errorMapper`, `eventLogger` and `loginCredential` become public. I still need to confirm that `handleErrorResult` and `navigate` are visible to them. Their type parameters need an `Any` bound to fit `Consumer`.

Some things stay as they are. The `doFinally` calls still reset `signInSubject` and `sendingVerificationCodeSubject` on completion, error and disposal. A blank password still never reaches the request; it now opens the `createDefaultError` dialog with `login_dialog_error_body`. The send-code branch still does not check for SSO. Some consumers cast the element to `NavigationDestination` and throw otherwise, so I need to check what `loginObservable` actually emits. I also need to check whether `addDisposable` ties the subscription to the same lifetime that disposeOnDetach did.

Several call sites have to follow other signatures. The SSO credential becomes `Credentials.LinkSocialAccount` with `email`, and `AuthAction.SendVerificationCode` takes `email`. Both probably need checking against their declarations. The subtitle uses `stringWithLiteralArgs`, and the error message reads `orNull()` because `errorMessage` in the arguments is nullable. `navigate` is called positionally. `logEvent` now takes its source from `eventContext().sourceEventFor(eventName)`, which chains each event to the one before it, and passes `sourceEventHash` with an empty list instead of copying the `SourceEventProperty` properties. The obsolete imports go.

Tests should cover sign-in first. A blank password opens the dialog and sends no request. Email and SSO credentials build the right payload, with the SSO token included. `signInSubject` returns to false after success, failure and disposal. For the code request, a `VerificationCodeSent` answer navigates to the verification code screen with the credential's email. Any other answer shows the invalid-state dialog. A failed call goes through the send-error consumer, and the sending flag is cleared each time. In `UserStateManager`, `ISSUED_LOGIN_CODE` should map to `VerificationCodeSent`. On the resend screen, `Blocked` should no longer count as success.